Leaving the recording screen does not stop its phone call-state listener. The listener stays registered with the telephony service, so it keeps reacting to calls after the screen is gone and holds the activity in memory. Once the screen is destroyed, it should stop receiving call-state updates.

Right now listenPhoneState builds a PhoneStateListener in a final local variable and, probably, registers it with TelephonyManager. The activity keeps no reference to it. That means onDestroy has nothing to unregister, and it only calls super.onDestroy, releases the wake lock and sets the play status to 2. The telephony service holds onto the anonymous listener, and that listener captures the activity. So after destruction, call-state callbacks can still fire against a dead activity, and the activity leaks.

I'll make the listener a private field, phoneStateListener, and have listenPhoneState assign to it. In onDestroy I'll fetch TelephonyManager and call listen with LISTEN_NONE. I'll guard that on both the manager and the listener being non-null, because listenPhoneState may never have run. I'll leave the wake-lock release and the play-status call alone. A test should check two things: no call-state callback reaches the activity after onDestroy, and destroying the screen before the listener was ever registered does not crash.